On the registration screen (mode 1 of the register/forget-password activity), the phone-state permission request before reading the device IMEI does not run through the permission aspect the way the login screen now does. When the permission is denied or no IMEI can be read, the value sent with the register request can be null. After a successful register, the app also does not save whether the account is a merchant (the `isShangjia` field of the response). I want the permission prompt to run before the IMEI is read, the request to never carry a null IMEI, and the merchant flag to be stored.

Right now, when the activity opens in mode 1, `actionType` becomes "register" and `getDeviceId()` is called. That method carries an annotation whose name, `cn.com.superLei.aoparms.a.b`, with an attribute `a`, is unclear. It is meant to request READ_PHONE_STATE before the body reads `DeviceUtil.getImei(context)` into `imei`. Nothing in this class routes the call through the library's permission aspect. So whether the permission is asked for before the IMEI read depends on processing I can't confirm from here. The login screen is moving to an explicit, readable form, and this screen should match it.

I'll follow the same pattern as LoginActivity. I annotate the method with `@Permission(Manifest.permission.READ_PHONE_STATE)` and rename it `getDeviceImei`, so the name says what it fetches. The body then builds a JoinPoint from a static part created once in a static initializer through `Factory`. It wraps the real work in a closure, looks up the `@Permission` annotation by reflection once and caches it in a static field, and hands both to `PermissionAspect.aspectOf().aroundJoinPoint`. The real work moves into a static `recordDeviceId(activity, joinPoint)`, which sets `activity.imei` and logs it. This way the aspect decides whether and when the body runs. The call in mode 1 changes to the new name.

Two supporting pieces follow from that. First, `aroundJoinPoint` can throw `Throwable`, but a private void method here can't declare it. I add a generic `sneakyThrow` helper that rethrows without wrapping, so a failure surfaces as it is. Second, `RegistForgetPwdActivityClosure` has to exist and dispatch to `recordDeviceId`, with the same flag value LoginActivity uses. That class sits outside this file, so I still need to check that it is in place and calls the right static method. The new imports are the aspect classes, `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `Annotation`.

The main edge case is denial. If the user refuses READ_PHONE_STATE, the aspect never runs the body and `imei` keeps whatever value it started with, which here is probably null. LoginActivity turns null into "" inside its body. In this activity the body doesn't do that, and a denial would skip the body anyway. So I guard at the point of use instead: the register call passes `imei == null ? "" : imei` to `ApiParams.registerWithParentParams`. That covers denial, a device that returns null, and a tap on register before the permission callback arrives. In forget_pwd mode the IMEI is never fetched, and that path doesn't use it.

Separately, on successful login the code stores `user_token`, `user_phone` and `uid`, but not the merchant status. I add `PreferenceUtils.put("isShangjia", loginBean.isShangjia == 1)` so the main screen can read it as a boolean. Only an exact 1 counts as true. I should check that other screens read the same key as a boolean and that `isShangjia` on the bean is numeric.

Tests should cover four things. With the permission granted, `imei` gets the device value and the register request carries it. With the permission denied, the request goes out with an empty string rather than null. After success, the `isShangjia` preference is true only when the response field is 1 and false otherwise. Forget_pwd mode should trigger no permission prompt at all.